Clicking the button that adds a commission model sometimes does nothing. The random "Modell"+number name can match a model that already exists, so no new model appears. Each click should always add a new model under a name no other model uses.

The add-model action builds a name from "Modell" and `new Random().nextInt(1000)`, passes it to `configuration.getCommissionModel`, ignores the result, and calls `buildLayout()`. `getCommissionModel` probably looks a model up by name and creates one only when none exists. If so, a clash with an existing name just returns the old model, and the user sees no change. The chance of a clash grows as models are added.

I keep the existing naming scheme that the comment describes. I draw random names in a loop until one is free. A private helper, `isModelNameUsed`, walks `configuration.getCommissionModels()` and compares each `getName()` with `name.equals`, so a model with a null name cannot cause a crash. Nothing else needs to change. A test should give the panel a configuration that already holds some "ModellN" models, trigger the action, and check two things: there is exactly one more model, and its name differs from every earlier one.